The EDF mode dialog comes up without its text. Labels, titles and messages that should come from the class's table of 43 built-in strings are missing, so the dialog is blank or unusable, and any code that reads one of those strings may fail when the dialog is built or shown. The class needs its full string table back, so that every entry is filled when the class loads and the dialog shows its usual text again. No other part of the dialog's behaviour should change.

The static initializer of `EdfModeDialog` builds a `decoded` array of 43 strings. It walks a packed source string in chunks. For the first segment it sets `chunkLength` to `'\u0015'`, `offset` to -1 and `seed` to 15. After a `break` it moves on to a second segment with `chunkLength` `'\u0011'`, `offset` -1 and `seed` 27. Both segments now start from an empty `packed` string, and `packedLength` comes from `"".length()`, which is zero. So the loop has nothing to slice, and the array entries probably never get assigned. Whatever reads `decoded` later gets nulls.

That is the cause. The decoding logic is intact, but both inputs it works on are empty. The steady `chunkLength`, seed and offset values, and the second-stage switch, show the routine expects real data in each segment. The fix is to supply that data again: the full encoded payload for the first segment and the shorter one for the second. I leave the contents of these literals as they are and don't try to read them. They only need to be exactly the data this routine expects.

I could rewrite the initializer to hold the 43 strings as plain literals, or load them from a resource bundle. But the rest of the class presumably indexes into `decoded` the way it is filled now. Changing the storage would mean checking every use and would spread the change well beyond this block. Restoring the two inputs keeps the change inside the initializer and leaves the chunk lengths, seeds and control flow alone.

The literals need care. Each `packedLength` has to match its `packed` string exactly. If the two drift apart, the loop reads past the end or stops short. So I compute each length with `.length()` on the same literal rather than writing a number by hand. That is clumsy because the literal appears twice, but the two can't disagree as long as they are edited together. Escapes matter as well. The payloads hold control characters, quotes and backslash sequences such as `\u0014`, `\"` and `\u007f`. One mistyped escape shifts every later chunk and corrupts all the strings that follow. I also need the first segment to end at the point the routine expects, so that the `break` into the second segment happens with the right `count`.

Nothing else in the file should need to change. The array size of 43, the chunk lengths and the seeds stay as they are. Since no other file changes with this, the code that reads `decoded` is left alone. I should still check that its indices line up with what the restored table produces. I expect they do, because the indexing code was written against the routine that fills `decoded`.

A test should load the class and check that all 43 slots of `decoded` are non-null once static initialization finishes. It should also check that none of them are empty where the dialog uses them as visible text. A second check should construct the dialog, headless if needed, and confirm that no exception comes from a missing string. If the project has any reference for the expected entries, comparing against it would catch a single wrong escape, which a plain non-null check would miss.